The group screens talk to each other over the event bus using event classes whose names say nothing about what they mean. The "group was deleted or left" notice travels as a counter-like holder, and the result of submitting a group's details and avatar travels as a generic flagged-text object. Someone reading the pending-group screen, the new-group screen, the my-groups list or the upload service cannot tell what these events are for without tracing every poster and subscriber. I want these events named for their purpose, with behaviour unchanged.

Right now GroupsPendActivity registers itself on MyApplication.getBus() in initViews. When deletion succeeds with getRet() == 0, it posts a CounterHolder carrying groupId, sets RESULT_OK and finishes. When the user submits, it starts UpLoadService with type 15 and waits for a FlaggedText. Its onEvent(FlaggedText) dismisses the progress dialog. If the event is flagged, it clears "tempGroupAvatar" and finishes. If not, it toasts getText() and puts submittedCover back into "tempGroupAvatar" when that value is empty. None of this is wrong. The problem is that CounterHolder and FlaggedText are generic names. A subscriber such as MyGroupActivity has onEvent(CounterHolder) and onEvent(FlaggedText) overloads that read as arbitrary.

I'm renaming the two types to GroupRemovedEvent and GroupSubmitResult. The bus dispatches on the event's class, so every poster and every subscriber has to move together. That means UpLoadService, which posts the submit result from uploadGroupHead and case 15, and GroupDetailActivity, which posts the removal on dissolve and on leave. It also means NewGroupActivity and MyGroupActivity as subscribers, plus this activity. A missed poster would fail to compile, since the old type would no longer exist. Its event could not silently stop reaching the renamed handlers, but I'll still search for every remaining construction of the old types. I'm also checking whether FlaggedText or CounterHolder are used anywhere outside the group flow. If they are, a blanket rename would give those uses a misleading name, and they may need to keep a separate type.

I'm keeping the accessors as they are: isFlagged, getText, getLevel and getValue. Renaming them too would touch every handler body and make a mechanical change riskier. Making new classes that sit alongside the old ones would leave two types for one meaning, and would bring back the silent-dispatch mismatch. Comments that name the old type, here and in UpLoadService, need to follow. The ones in this file describe the upload outcome arriving as that event and dismissing the dialog. The same pass is renaming other group events in GroupDetailActivity, such as the member add and remove events and the announcement event, so the group flow ends up consistently named.

A test should check the following. A successful delete posts a GroupRemovedEvent with the group's id, and MyGroupActivity removes the entry whose gid matches. A flagged GroupSubmitResult dismisses the dialog, clears "tempGroupAvatar" and finishes this screen. An unflagged one shows its text and restores submittedCover only when the stored avatar is empty. It's also worth checking that UpLoadService's failure path for a token or upload error still reaches these handlers with the failure text.